Several Robolectric test bases each carry their own copy of the same finger-gesture helpers: a tap at the centre of a laid-out row and a down-move-up drag. The copies differ slightly. Some check that the row is laid out and some do not, and the drags use different step counts. This makes the tests harder to maintain, and their gestures behave inconsistently. The goal is one shared set of gesture helpers that every screen's tests use the same way, so a tap or a pull means the same thing everywhere.

In the course test base, CourseScreens defines a static drag that dispatches ACTION_DOWN at (x, fromY), ten ACTION_MOVE steps, then ACTION_UP at t+120. It also defines a tap that dispatches DOWN and UP at a row's centre. InformationTabTest has its own touch/tap pair and a hand-rolled pullDown. ListScreenTest does its own three-event pull. HomeTestBase builds the same centre tap inline. These tests all extend BackendTest, so BackendTest is the natural home: a protected tapRow that asserts the row is laid out before tapping, and a protected drag with the same ten-step shape CourseScreens already uses. Keeping that exact shape means the course tests that relied on drag should behave as before.

With those in BackendTest, CourseScreens can drop its drag and tap along with the SystemClock and MotionEvent imports. Its callers then need to use tapRow instead of tap, and those call sites still need a look. The other bases change too. InformationTabTest's pullDown becomes a drag to 400 and ListScreenTest's pull becomes a drag to 300. HomeTestBase keeps its long-press path but delegates plain taps to tapRow. SwipeRefreshLayout only tells its listener when the spinner animation ends, and Robolectric draws no frames, so I'll add a pullToRefresh that ends that animation through reflection. The existing tests should keep passing. If a row isn't laid out, the test should fail with a clear message instead of throwing a null pointer.